The route screen tests no longer say whether a route really closed or loaded, now that the home stays on screen beneath the routes. After closing the rescue fund, the text "Rescue fund" is still visible because the home dashboard has a cell of that name, so the test fails even when the route is gone. The personal center check could also pass on the home's own "Lucky 7" before the route loads. The checks need to test the routes themselves.

With the home now shown under routes and kept there, text searches on the root also find the home's dashboard. In rescue fund the test clicks "Close" and then asserts that ScreenDump.findText for "Rescue fund" returns null, but the dashboard has its own "Rescue fund" cell, so that assert fails even when the route is closed. A text check cannot tell the two apart. So I check the navigator instead, asserting that the current back stack entry's route on controller.get().appController.navigator is no longer Fund.INSTANCE. That needs assertNotEquals.

For PersonalCenter(1), "Lucky 7" and "Fishing" are probably names the home shows as games and groups too. So shown("Lucky 7") might match the home before the route renders. I first wait for "bet", the record's name, which only the route shows. After that, the later checks act on the route's own content.